The post detail screen no longer builds or works. Its view bindings and click handlers do not say which views they belong to, so the header, vote bar, treasures, follow button and web content are never wired up. Several calls to the presenter use names it no longer offers. The WebView setup uses an app-cache setting that newer Android versions no longer have. The event sent after a post is deleted goes through a call that is not the event bus's publish method. The screen should compile, show a post, and respond to taps as before, including on API 33 and later.

Right now every `@BindView` and `@OnClick` in `PostDetailFragment` is bare, with no view id. ButterKnife needs the id to generate the binder, so none of these fields or handlers can be bound. `btnFollow`, `wvContent`, `mFab`, the treasure icons, the upvote and downvote areas and the rest would stay null or never fire. Related fragments such as `CommentListBaseFragment` and `ReferralSucceedDialogFragment` are getting the same repair. The pattern across the project is clear: ids like `R.id.iv_avatar` and `R.id.tv_name` go back into the annotations.

I'll keep ButterKnife and fill in the ids rather than switch this one fragment to `findViewById` or view binding. The other fragments stay on ButterKnife, and mixing approaches in one base-class hierarchy would only add noise. The ids follow the field names (`btn_follow`, `iv_treasure0..2`, `ll_upvote_area`, `wv_detail_content`, `nsv_scroller`, and so on). Two click targets, `ll_at_area` and `ll_comment_area`, have no matching field, so I need to confirm those ids exist in the fragment's layout. If they don't, the binder will fail when it binds. The same goes for `activity_fab_custom_toolbar` and `toolBar`, whose names don't follow the prefix style of the rest.

The presenter calls also don't line up with what `MainPresenter` exposes now. Those names are the same across the vote, load and delete paths here, and the comment list is being updated the same way. `cancelUpvotePost`/`upvotePost` become `cancelUpvote`/`upvote`, and the downvote pair changes the same way. `getPostDetail` becomes `loadPostDetail`, both in `loadPost` and after a compose result, and `deletePost` becomes `removePost`. The follow toggle is the one I'm least sure of. It branches on `isAuthorFollowedByReader()`, and the replacement names, `followFeed` and `ignoreTopic`, don't obviously mean "unfollow user" and "follow user". Before I settle on them I should read what each does in the presenter and model, so the button doesn't do the opposite of its label.

`settings.setAppCacheEnabled(true)` is gone as of API 33. I could just drop it. But the `auto_cache` preference exists to keep pages cached, so I'll use `setCacheMode(WebSettings.LOAD_DEFAULT)` to rely on ordinary HTTP caching. DOM storage and database stay enabled as they are. When `auto_cache` is false, that branch is skipped as before.

After a successful delete, the code publishes an `IdEvent` through `EventBusActivityScope.getDefault(activity)` using a method named `O`. That name is unclear and isn't the publishing call, so it becomes `post`. The null check on `MainActivity.getActivity()` stays, so a missing activity still skips the event and goes straight to `_mActivity.finish()`.

A test should pin down a few things. The fragment inflates, and every bound field is non-null after binding. Tapping each treasure icon routes to `showTreasure` with 0, 1 and 2. The upvote and downvote areas call the cancel method when the reader has already voted, and the plain method otherwise. The follow button reaches the intended presenter action for each followed state. Deleting a post publishes an `IdEvent` carrying the post id.